The API response and request models use an annotation called `dhe`, imported from an unclear package, to map JSON keys onto fields. It is not the standard Gson annotation, so readers can't tell what it does. That makes the models hard to maintain and ties the build to an odd dependency. The models, `TermsInfoRes` among them, should use Gson's standard serialized-name annotation and keep exactly the same JSON key names, so nothing changes on the wire.

Right now the JSON-mapped fields in `TermsInfoRes` and its nested `TermsInfo` are marked with `@dhe("...")`: "list", "seq", "reg_dt", "term_name", "version" and the rest. `dhe` is imported from `unnamed`, and its purpose is unclear from its name. The same pattern runs through many models in Java and Kotlin, including `GroupStarInfoDetailRes`, `ReqAuth`, `ProfileUpdateRes`, `FreePointInfoVO` and the inquiry VOs. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping every key string character for character, including odd ones like "tranaction_no" and the camel-case "imgPath". Fixing those names would break the mapping. I'm not introducing a local wrapper annotation, since that would just recreate the same opacity. The standard annotation is what the Gson setup most likely expects. I still need to check that Gson is a declared dependency and how the converter is built.

Edge cases: Kotlin data classes that already use the `@field:` target, like `InquiryInfoVO`, keep it. The ones without a target, like `InquiryReplyInfoVO`, keep the default targeting. Fields with no annotation, such as `addFlag` and `profilePath`, stay untouched. Any keep rules or other files still referring to `unnamed.dhe` need the same update before that import can go. A test should parse a sample JSON payload into `TermsInfoRes` and assert that `termName`, `grpCode` and `list` get populated, and that serializing `ReqAuth` emits "login_id" and "gcm_data".